The FCM messaging service reads poorly and leans on opaque helper types. Message data is accessed through casts to an unclear map type and its raw size field. Color lookup goes through a cryptic helper. Topic subscription on a new token is routed through a separate listener class. The service should use the normal typed message data and the standard color lookup, and it should log the subscription result inline. Behaviour must stay the same, so the service is easier to maintain alongside the other screens being cleaned up the same way.

Right now onMessageReceived casts remoteMessage.B() to h_2 twice. It reads the field s to see whether the data payload is non-empty, and it casts the result of getOrDefault("code", null) to String. onNewToken grabs FirebaseMessaging.o into a local that is never used. It then obtains the instance inside a synchronized block and subscribes via instance.k.r(new s_2(topic)), with a TopicSubscriptionListener attached through d(...). The notification color comes from c0.a_2.b.

B() probably already exposes a Map<String, String>, so size() and a typed getOrDefault can replace the casts and the raw field. I should confirm that s really is the entry count before relying on size() being equivalent. The unused openFMM local can go. For the subscription I'd rather log the outcome with a lambda calling DebugLog.log than keep a whole listener class for one line. That assumes task.p() is the success flag. I still need to check that TopicSubscriptionListener has no other users or side effects before dropping its import. I'll call ContextCompat.getColor for the color, which is the same switch the other screens are making. That also lets me drop the q.h_2 and messaging imports.

I'm leaving the synchronized block around getInstance, the s_2 call and the resource-by-code lookup untouched. A test should check three things: an empty payload still skips handling, a "code" entry still resolves the matching fcm_msg string, and a new token still triggers the topic subscription with its result logged.